The music video sound settings screen is still written against the video editor's old interface: the old player and linked-source accessors, the old next-screen setter and the old clip type. The editor and its viewer are moving to a new API, and the other editor screens (rotate, size, playback speed) are being moved over at the same time. This screen has to follow, or it stops building. Its behaviour must not change. The volume slider, "apply to all", cancel-restores-volumes, and progress-driven slider updates should all work exactly as they do now.

Right now the fragment talks to the editor through `getPlayer()` for the current source index, for `updateSource()` after a volume change, and for adding and removing its progress listener. It reads clips through `getLinkedSource()` and stores the saved next screen through `setNextScreen`. Individual clips are typed as `MediaClip` from the old player canvas package. The editor is being reshaped around a viewer object and a source configuration, so all of these call sites have to point at the new members. This is a rename-level migration, not a behaviour change.

The mapping I'm applying:
- `getPlayer()` becomes `getVideoViewer()`.
- `getLinkedSource()` becomes `getVideoSourceConfig()`, which still returns a `LinkedSource`.
- `updateSource()` becomes `refreshVideoPlaybackSettings()`.
- `addProgressListener` and `removeProgressListener` become `addPlayerProgressListener` and `removePlayerProgressListener`.
- `setNextScreen` becomes `setDefaultScreen`.
- The clip type becomes `MediaPlayer2` from `app.media.canvas`, and the import changes with it.

The sibling fragments use the same `getVideoViewer()` and `getVideoSourceConfig()` pair, which keeps the screens consistent. I'm deliberately not restructuring anything: no caching of the viewer and no new helper for the volume loop. Keeping the edit mechanical keeps it reviewable alongside the other screens.

Things I keep exactly as they are:
- With "apply all" checked, every non-null clip gets the volume, and the viewer is refreshed once after the loop rather than once per clip.
- With it unchecked, only the selected clip changes, `volumeEdited` is set, and the viewer is refreshed.
- `cancelEdits` writes each backed-up volume back by index, refreshes, and then calls `super.cancelEdits()`.
- The listener is registered in setup and removed in `onDestroyView`, so a destroyed view gets no callbacks.
- The saved `nextScreen` still defaults to 15. Only the setter it goes to changes.

One thing I still need to check is the typing. `getSelectedItem()` returns a `VideoSource`, and its result is assigned to a `MediaPlayer2` local. The loops also assign `sourList.get(i)` to `MediaPlayer2`. That only compiles if the new clip type and `VideoSource` are related the way `MediaClip` was. If they aren't, I'll need a cast or a different local type.

Backup and restore also rely on `copy()`, `getVolume()` and `setVolume()` existing on whatever `get(i)` now returns, so I'll confirm those carry over. The existing caveat holds too: cancel matches clips by index, so it is only correct while no clips are added or removed during the edit. The migration doesn't touch that.

Edge cases are unchanged:
- An out-of-range current index in `getSelectedItem()` falls back to the first clip.
- An out-of-range track index in `onStateChanged` is only logged, and the slider keeps its value.
- With a single clip, the apply-all checkbox stays hidden. It is made visible only when there is more than one.

Since the `LinkedSource` type stays, the bounds checks against `sourList.size()` read the same. Other screens are being migrated in parallel, and the host editor must actually expose these members, so the whole set has to land together to build.

A test should pin down four things:
- With apply-all checked, a slider change sets every clip's volume and triggers exactly one viewer refresh.
- Without it, only the clip at the viewer's current index changes.
- Cancelling restores each clip's entry volume and refreshes the viewer before the base cancel runs.
- The progress listener is registered on setup and unregistered on view destruction.

It's also worth asserting that the restored `nextScreen` value, including the default of 15, reaches the editor's default-screen setter.